The partition validation checks compare processor pool type and uncapped type against bare integers, such as 1 meaning shared. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of named shared/dedicated and uncapped meanings, with behaviour unchanged.

In this validator, two checks test getProcessorPoolType()==1 and treat that as the shared pool. One rejects V4R5M0 partitions that use the shared processor pool. The other enforces a minimum of 0.1 processors for shared partitions. Nothing in this file explains what 1 means. Other code already compares against Partition.SHARED, so the codebase mixes the named constant with raw literals. I'll switch both comparisons to Partition.SHARED. That matches the existing usage and keeps the meaning local to Partition instead of repeating a number.

The same literals appear across other validators, the DataSource mapping and the report generator. Those places compare pool type to 1 or 0 and uncapped type to 0. They should move to Partition.SHARED, Partition.DEDICATED and Partition.UNCAPPED together. Behaviour has to stay identical, so SHARED must still equal 1. A test should pin down two things: a V4R5M0 shared partition still throws ConfigException, and a shared partition below 0.1 processors still fails validation.